The loader that reads an item's ratings and reviews from the server is named as if it dealt with sessions and session registrations. It is called SessionDataLoader, with loadSession and loadSessionRegistration, even though they hit the ratings and reviews endpoints. The session detail screen's background task and its comments repeat the same misleading story. Anyone reading the detail fragment or the rating dialog is pointed toward session and registration data that is never fetched. The names and comments should say what is actually loaded, ratings and reviews, and behaviour should not change at all.

The loader class has two public methods. loadSession calls load with "api/ratings", and its doc says it returns the average rating, the count, and this device's own rating. loadSessionRegistration calls load with "api/reviews" and returns the device's review id and the review count. In the detail fragment, SessionLoadTask picks between them from its sourceType. Type "1" gives the first and "2" the second, and both pass the literal "2" plus params[0]. The class comment and the inline comment describe this as "a session or its registration", which is wrong. The names do not match the endpoints, and the comments follow the names instead of the calls.

I'll rename the class to RatingsLoader and its methods to loadRatings and loadReviews so they match the paths. The Logger tag inside load changes too, so log lines carry the new class name. Putting correct doc comments on the old names would be smaller, but every call site, including RatingDialog.showReviewRating, would still read as session code. That is exactly the confusion I want gone. In the fragment, the task becomes RatingsLoadTask, the loadTask field type follows, and the class and switch comments now talk about ratings and reviews. startLoadTask's parameters are named orderBy and qry, but the first is really the load type and the second the item id passed to execute, so I'll rename them to type and itemId.

Nothing else about behaviour moves. The cancel-before-restart logic in startLoadTask stays as is, the fragment is still held through a WeakReference, an empty params[0] still yields null, and unknown types still return null. I'm deliberately leaving the hardcoded "2" argument alone, because it's out of scope for a rename. The import in the fragment and the one in RatingDialog must switch to loaders.RatingsLoader. I still need to search the project for any other reference to SessionDataLoader or its old method names, including reflection or proguard rules, before moving the file.

A test should pin down the mapping itself. Type "1" must reach the ratings endpoint and type "2" the reviews endpoint, an empty id must return null without a request, and an unrecognised type must return null. On the loader side, loadRatings should hit "api/ratings", loadReviews should hit "api/reviews", and both should return null when the request or the JSON parse fails.